The coord command prints the world as the World object's string form, not as a readable world name. It should print the plain name, such as "[world]", with the truncated coordinates below. The class should also load as the plugin's main class.

Today `onCommand` looks up the target player, takes its `Location`, and builds a message that starts with `"[" + loc.getWorld() + "]"`. That concatenation uses the World's `toString()`, which is not the plain world name, so players see an unclear object string. Calling `getName()` on the world gives exactly the name. The X, Y and Z parts already cast to int, which truncates toward zero, so 12.7 shows as 12 and -3.2 shows as -3. I keep that behaviour as it is.

`Coord` is currently only a `CommandExecutor`. To act as the plugin's main class, it needs to extend `JavaPlugin` while still implementing the executor. The plugin descriptor and command registration probably still need a look. A test should register a player at a fractional, negative location in a world named "world". It should then check that the whole message is "[world]\nX: 12\nY: 64\nZ: -3" and that `onCommand` returns true.